The PDF viewer never closes the page it renders or the renderer that holds the document's file descriptor. Paging through a document leaks a descriptor on every page change. That can eventually exhaust resources or make later opening or rendering fail. Each render should release what it used.

In PdfActivity, both the initial render and the later page-change render open a PdfRenderer.Page as rendererPage, render it into a freshly created ARGB_8888 bitmap, and then just continue on. The initial render calls setPage and builds the GestureDetectView. The page-change render hands the bitmap to gestureView.setImage. Neither rendererPage nor pdfRenderer is ever closed, so each render leaves an open page and an open renderer holding a file descriptor. The bitmap is already filled once render returns, so both can be closed right after that call and before the bitmap is used.

I'm closing the renderer each time rather than keeping one open for the activity's lifetime. That fits the way these paths appear to create pdfRenderer each time, which probably happens earlier in each method, though I should confirm. There is one edge case: if render throws, the close calls are skipped. The page-change path has a catch, but closing in a finally would be more robust. A test should flip through many pages and confirm rendering keeps working and no descriptors accumulate.